The Koin definition for TelnoFenRegisterViewModel no longer matches the view model's constructor, whose dependencies have been renamed and swapped. The bank register screen's DI wiring has to be brought back in line with the current constructor, or the definition won't compile.

Right now BankViewModelDefinition constructs TelnoFenRegisterViewModel with named arguments savedStateHandle, formRepository, telnoFenService, configProvider, stringClearable and errorHandler. The view model's constructor now takes savedState, telnoFenRepository, telnoFenP2Repository, featureToggle, analyticsInteractor and telnoFenRegionDeniedUseCase. addressRepository and bankType keep their names. Because every argument is named, any mismatch breaks compilation. The sibling definitions for the proposal, PAC, service status, pre-approved, selfie and offers view models are getting the same kind of realignment. That probably means one coordinated rename across the feature rather than a one-off fix.

I keep resolving everything with scope.get() and type inference, so the fix only renames the named arguments and adds no qualifiers. The part I can't settle from this file is the graph. Koin has to provide bindings for the new types, such as the P2 repository, the feature toggle, the analytics interactor and the region-denied use case, or resolution fails at runtime. A module verification test, for example Koin's verify or checkModules, should pin down that this definition resolves.